The friend circle feed misbehaves after paging. When the screen comes back into view after the user has loaded more, it refetches the last loaded page rather than the first. Once an empty page turns off pull-to-load, even a pull-to-refresh never turns it back on. Returning to the screen should show a fresh first page, and refreshing should let the user page through the feed again.

Right now onResume calls gcmt.setPage(page, 0) with whatever page holds. After a load-more, that is the last page, not page 1. The reply handler clears cmsgList only on some condition before addAll(gcmt.msgList). I expect that condition checks for page 1, so a resume on a later page probably appends or duplicates rows instead of replacing the list. That check still needs a look. Resetting page to 1 in onResume, as onRefresh already does, means the reply replaces the list.

The second problem is that an empty reply calls xListView.setPullLoadEnable(false), and nothing ever enables it again. onRefresh is the natural place to re-enable it, because the feed starts over from page 1 there. Enabling it in the reply handler whenever a page is not empty would be more scattered. I'll also update the comments to match. A test should check that resuming after load-more asks for page 1 and replaces the list. It should also check that refreshing after reaching the end lets the user load more again.